The manufacturer item list screen is moving into a single fragment, `ManufacturerItemsFragment`, and the old item list fragment types are going away. The shared runnable dispatcher must keep refreshing that screen's items, or the build breaks and the refresh is lost.

ActionRunnable switches on an action index. Case 5 casts `this.target` to `ItemListFragment`, then calls `showItems(getViewModel().getItems())` on it. With the fragment now being `ManufacturerItemsFragment`, that cast and the import point at a type that is no longer the one posted here. The cast would fail at runtime, or the code would not compile if the old class is deleted. The fix is to retarget the import and the cast to `ManufacturerItemsFragment` and keep the same `showItems` call. That relies on the new fragment exposing `getViewModel()` and `showItems` with the same shapes, which still needs a check.

I'm not reworking the index dispatch. It is shared with other cases, and ScreenObserver's case 5 is getting the same retarget. Another part of ScreenObserver also moves from `itemAdapter.itemCount` to `getItemCount()`. I still need to look at every place that posts this runnable with index 5, to make sure the target really is the new fragment. A test should post case 5 with a `ManufacturerItemsFragment` and check that the view model's items reach `showItems`.